Screens ask the activity to change app status by sending bare numbers such as 5, 3 or 10, and comments refer to "message 5". Nobody can tell which status a call means without opening the activity's handler. The calls should say which status they mean by name, and behave exactly as they do now.

In BaseLayer, exitWithCode stores the pending action with setPendingAction and then calls activity.sendEmptyMessage(5). The comment explains that the activity handles message 5 and reads the pending action. The 5 means the game-play status, but nothing at the call site says so. The same problem appears in the splash, sound note, guide, mart and scene screens, with 1, 2, 3, 6 and 10. I want every sender to use a named status from MainActivity, so BaseLayer needs an import of com.alvobex.app.MainActivity. It should use MainActivity.APP_STATUS_GAME_PLAY, which must equal 5.

The order stays as it is: set the pending action first, then send. The handler still depends on that order, and I'll reword the comment to say "play status" instead of "message 5". I'm keeping sendEmptyMessage rather than adding a typed method per status, so the handler's switch keeps working untouched. The thing to test is that each named constant has the same value as the number it replaces. That way the handler routes exitWithCode exactly as before.